The phone login screen no longer builds against the current networking and app libraries. Its error callback still uses the old opaque call and response types. The request-params import points to a package that has moved. It also refers to an application user field and a loading-screen instance field under names that no longer match. The screen should compile again, still log users in, store their info, close the loading screen, and reset the countdown when the send-code request fails.

Right now this activity imports `b.ap` and `b.j` and declares `handleNetErr(j call, ap response, ...)`. The base activity's callback now takes okhttp3's `Call` and `Response`, so this override no longer matches, and the `super` call with it. The `RequestParams` import still points at the `params` package, but the other screens now take it from `com.ixvivel.okhttputils.model`. On a successful login (tag 0) the code writes the parsed `UserInfo` to `application.userEntity`, and it closes the loading screen through `LoadingActivity.instance`. These fields are probably now called `userInfo` and `_instance`. I still need to check both names in the application class and in `LoadingActivity`.

The fix is a straight rename. I switch the imports to okhttp3 and the model package, retype the override, and update the two field references. I am not adding adapters or keeping the old aliases around. The sibling screens (video list, main) are being moved to the same signatures, and keeping this one alone on the old types would only leave a second path to maintain.

Behaviour should stay the same. Tag 0 still shows the success toast, sets `isLogin`, saves "isLogin" and "userinfo" through `netHelper`, routes to main, and finishes this screen and the loading screen if it is alive and not finishing. Other tags show the send-success toast. In the error path with tag 1, `countdownSeconds` still resets to 0. A check should confirm that the override really fires, so that a failed code request re-enables the countdown, and that a login stores `userInfo` so the rest of the app can read it.